The test console that drives the main activity cannot yet support a fuller plugin test suite. Tests cannot reach the activity controller or the Bluetooth adapter to inspect active scans. Opening the console breaks if no Bluetooth adapter is present. Work left pending before a batch of commands can leak into the first command's output. After a permission prompt is answered, the activity cannot ask for permissions again. The console should answer prompts the way the system does, so tests can cover flows where permissions are requested more than once, such as deny then retry.

Today `open()` fetches the adapter from the BluetoothManager and calls `shadowOf(adapter)` unconditionally, so a missing adapter fails on a null. Both `app` and `adapter` are private, so a test class in the same package cannot inspect the adapter's LE scanner, for example to pull the last scan's callback and feed it results. `run()` starts processing lines immediately, so anything queued by the previous step may land under the first "> LINE". When the console answers a prompt, it calls `onRequestPermissionsResult` directly on the activity.

That direct call is the real bug. It delivers the result but skips the path the framework takes when the system replies. That path probably also clears the activity's record of an outstanding request. With that record still set, a later `requestPermissions` call is probably ignored, so a second `start` after a denial never produces a new prompt. I could reset internal activity state by hand, but calling the activity's own `dispatchRequestPermissionsResult` through ReflectionHelpers is closer to the real system. It takes the request code and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I need to check that Intent and PackageManager are imported here.

I will drop `private` from `app` and `adapter` rather than add getters, since only same-package tests use them. I will guard the shadow setup with a null check. I will call the existing `settle()` at the top of `run()` so each batch starts from a quiet state. Tests should confirm three things: a denied prompt followed by another start yields a fresh prompt, a granted start reports success, and opening works with no adapter.